The address formatter in the driver app no longer fits the code around it. It is injected with a formatting dependency under an unclear name instead of the country-aware address formatter, which makes the dependency graph hard to follow. It also still calls helpers that have since moved to idiomatic Kotlin: the location mapping, the settings language code, the iterable wrapper and the Java-style null check. The class should build against these current APIs and be injected with the real country address formatter. Street shortening, city/zip output and street/number output must behave exactly as before.

Today the class takes a `FragmentRunnable` as `formatter` and calls `getCityWithZip` and `getStreetWithNumber` on it with a converted country code. It guards both public methods with `Preconditions.checkNotNull`. The `Any` overload casts its argument to a booking `Location` and maps it through the `LocationMapper` object. `shortenAddressString` picks a replacement table by comparing `settings.getLanguageCode()` case-insensitively against "de", "es", "pl" and "it". `replaceAddress` goes through `FluentIterable` and takes the first element of `.iterable`, falling back to the original street.

The neighbouring APIs have moved to Kotlin style. Location mapping is now an extension on the location, as other callers like the destination use case and the address search presenter also use it. `SettingsService` exposes a `languageCode` property. `FluentIterable` exposes its contents as `items`. The injected type itself should be `addressformat.AddressFormatter`, and the generated `AddressFormatter_Factory` needs its provider, `create` and `newInstance` signatures switched to match.

That type has the same simple name as this class, so I import it under an alias, `CountryAddressFormatter`. I prefer that to spelling out the fully qualified name in the constructor. The factory can keep the qualified form because it has to name both types anyway. I drop `Preconditions` in favour of the stdlib `checkNotNull`. Since `location` is a non-null Kotlin parameter, the check is probably redundant. The stdlib version reports through a different exception type than the Java helper probably did, but callers passing null from Java would hit Kotlin's own parameter check first anyway. I keep the calls rather than removing them, to stay close to the present shape. Reading `languageCode` up to four times per call is unchanged and harmless for a property, so I leave the `when` as it is.

The edge cases to keep are these. A null street still returns null. Languages outside the four keep the street untouched. Language matching stays case-insensitive. When no replacement key is contained in the street, the original string comes back. When several keys match, the first one in key order wins, as before. The `Any` overload must still throw `ClassCastException` for anything that is not a booking `Location`, as its comment promises. Other parts of the project that construct this class or call `LocationMapper` still need a look.

Tests should cover a few things. A German street abbreviation gets shortened. A language outside the four leaves the street unchanged. A null input stays null. The city/zip and street/number outputs get delegated with the converted country code and the shortened street. The factory should build an instance from a country formatter provider and a settings provider.